The copy-to-clipboard callback depends on an unclearly named clipboard type, `w0_2`, and an equally unclear method, `b`. It should use Compose's standard `ClipboardManager` so the intent is obvious and the project compiles against the real API. The copied text must still be plain text.

Today `ClipboardCopyAction` holds a `w0_2` and calls its `b` method with a `c_2` built from the text, `null` spans and the mask `6`. I want the field and constructor to take `androidx.compose.ui.platform.ClipboardManager` instead, and `invoke` to call `setText`. `setText` takes an `AnnotatedString`, not the `c_2` wrapper. So I unwrap the wrapper through its `a` field rather than rework the callback around `c_2`. That wrapper needs a three-argument constructor `(text, spanStyles, mask)`. When the spans are null or mask bit 2 is set, it builds `AnnotatedString(text)` with no spans.

With mask `6` and null spans, the result is an `AnnotatedString` that carries no span styles. That keeps the "no styling" promise in the class comment. Every caller that builds `ClipboardCopyAction` probably passes the old clipboard type, so they still need a look. A test should check two things: `invoke` hands `setText` the exact text with no span styles, and it still returns `ps.v_2.a`.